The item-click listeners in the app name their position parameter `i` or `i2` instead of something meaningful. In RegisterJobTypeItemClickListener this is confusing because the same value serves as the child index within a group and sits beside other indices such as the group position and loop counters. Anyone reading or editing these handlers has to work out what each bare letter stands for. The parameter should read as `position` in every onItemClick implementation across the listeners, with behaviour unchanged.

In RegisterJobTypeItemClickListener, onItemClick receives the tapped child's index as `i`. That value goes to onChildClickListener.onChildClick together with the holder's adapter position. It is then compared with childIndex inside the nested loop. When the group matches adapterPosition and the child matches `i`, it indexes getChildren() to flip isChoice. Every other child gets setChoice(false). With groupIndex, groupIndex2, childIndex, childIndex2 and adapterPosition all nearby, a one-letter `i` makes it easy to mix up which index is which.

The fix is a pure rename of the parameter to `position`, following the library's own OnItemClickListener naming. I am not introducing a separate local for the child index. The value is only read, never reassigned, so renaming the parameter is enough and keeps the method body the same shape. Every use has to change together: the onChildClick argument, the equality check against childIndex, and both getChildren().get(...) calls. A missed use would either fail to compile or, worse, hit some other `i` in scope. I'll check that no other local named `position` exists in the method and no lambda captures the old name.

The same rename belongs in the sibling listeners so the naming is consistent. These include the teacher-intro, collection, collection-type, training-class and achievement listeners, plus the three anonymous listeners in CascadeMenuBuilder. Some of them call the parameter `i2`. Behaviour should not change at all. Existing click tests, or a quick manual tap-through, should show the same toggling: clicking a chosen child clears it, and choosing another child clears all the rest.